In the third battle's tutorial, the hidden step after "Try placing towers wherever you want!" moves on with any tap, and so does the hidden step of the last wave. The first should hold until the last wave is next ("This next wave is the last"). The second should hold until the battle is cleared ("You cleared it!"). Otherwise the guidance runs ahead of play.

The TutorialManager keeps a set of steps that a tap does not move on. Something else moves them instead: a deploy, a move, the wave button, the results, a purchase, and so on. Today stage3_build_tower9 and stage3_build_tower_3wave4 are not in that set. A tap during the early waves therefore skips straight to "This next wave is the last", and a tap during the last wave jumps to the clear text before the battle is won. I add both steps to the non-tap set and extend its doc comment to name the new triggers: the last wave's turn, or the clear, in BattleScene. BattleScene then needs to call checkStep for stage3_build_tower9 when waveIndex reaches the last enemy group. It also needs to call checkStep for stage3_build_tower_3wave4 where it sets STATE_WON, in both places only when ads are off.

An event already exists for each moment, so driving the steps from those events is better than a tap timer. The first check runs every update, so checkStep probably has to do nothing unless its step is the current one; I still need to confirm that. A test should cover the whole path. A tap in wave one leaves stage3_build_tower9 in place. The last wave coming up leads to stage3_build_tower_3wave1. A tap during the last wave keeps stage3_build_tower_3wave4. The victory gives stage3_build_tower_3wave5, and the results then give stage3_result_1.